On launchers that draw the agenda widget's event list as a scrollable list, tapping an event row does not open that event. The per-row click data bound from the list's intentExtra column never reaches the launched activity. Taps should open the event the user touched.

WidgetListViewManager builds a PendingIntent for the activity, with a request code based on the widget id. Widget 7, for example, gets (210 % 10000) + 5 = 215. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, then hands the intent to SetBoundOnClickIntent. The launcher is expected to fill in the "alternativeLauncherExtra" extra from the row's intentExtra column when the user taps. An immutable PendingIntent ignores the fill-in intent the sender supplies, so that extra is probably dropped and every row launches the same bare intent.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-widget request code as they are. The launcher's fill-in then merges into the intent, and widgets still don't share a PendingIntent. Dropping the mutability flag entirely is not an option, because newer Android versions require one of the two to be stated. A test should configure a widget, fire the bound PendingIntent with a fill-in intent carrying the extra, and check that the started activity receives it.